Every guest account is created and signed into with one shared password, the same on every install. Each install's guest account should have its own password, while guests from existing installs can still log in and guest log-in and re-login keep working.

At init, GameConfig writes a random devID into MMKV only when none is stored yet. The guest's e-mail address is built from that devID, but the password passed to emailLogin is a fixed string. I want the password drawn at the same moment as devID, inside that same first-run branch, so the two are created together and stay stable for the install. A new random value on every launch would lock the guest out of its own account.

The edge case is an older install. Its devID already exists, so the branch never runs and no per-install password is stored. Its Firebase account was made with the shared password, so reading the stored value has to fall back to the shared one when it holds MMKVUtils.Nul. Both guest sign-in paths, LoginManger.guestEmailLogin and the Guest branch in BingDialog, must read the password through one common accessor. A test should check that a fresh guest cannot be opened with the shared password, and that logging out and picking guest again still succeeds.